The view binding in SelectFilesActivity is cluttered with explicit casts on every findViewById call: TextView, LinearLayout, RelativeLayout, ImageView, RecyclerView and ConstraintLayout. The casts add noise, repeat the field types, and tend to trigger redundant-cast lint warnings. Clean this up so the binding code reads plainly and behaves exactly as it does now. Alongside it, tidy small leftovers in the related file fragments.

Right now bindViews() assigns nine fields: sharingDetailsText, shareButton, layout, totalFilesSelected, showAllDataLayout, backAllImage, tvFolderName, recyclerView and permissionNotGivenView. Each value comes from findViewById with a hand-written cast to the field's type. Since findViewById is generic on the current Android API, the return type is inferred from the field being assigned, so every cast is redundant. The fix is simply to drop them. I keep the resource IDs exactly as they are, including the odd spelling of tv_detaiils_sharing_files, because renaming it would mean touching the layout XML. It would also carry risk beyond a cleanup. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, only the cast is now implicit.

Alongside this I tidy neighbours. In FilesFragment an unused debug string in loadInternalStorageStats goes. In AudioFilesFragment the local variable images becomes tracks, which fits audio folders. I also drop the nullable cast plus !! in the setSendHomeCallBack(null) call in favour of a plain cast to SelectFilesActivity. That still throws a NullPointerException if the activity is null, as before. No new tests are needed. The existing UI flows should just keep binding the same views.